The record type for offline messages and per-site history is called `MessageRecord2`. The name says nothing about what the type is for. It is also easy to confuse with `MessageRecord`, which is a subclass of it and which the pending-history filter deliberately treats differently. Please give the base record type a name that says it holds history and offline records, and use that name everywhere it appears. Behaviour must not change: the same records should be stored, filtered, pushed and loaded as they are now.

In `Site`, `MessageRecord2` is the element type of everything record-related. The `records` map behind `addRecord`, `removeRecord`, `getRecord` and `getRecords` holds it, with keys lowercased. `addHistory` and `addPendingHistory` take it, and so do the lists built from `load(query)`. On close, `getRecords()` and the filtered pending list are pushed to the data manager as `MessageRecord2[]`. Outside `Site`, `DeliveryTask` and `MessageSendHandler` construct instances directly. `MessageSendHandler` builds two of them per send, one for the sender with type 2 and one for the recipient with type 1. The trouble is only the name. The numeric suffix implies some version of `MessageRecord`, when in fact `MessageRecord` extends it. It is the general record, and `MessageRecord` is the specialised one.

I'm going to rename the class to `HistoryRecord` and update every reference: field and local declarations, method signatures, casts, and the typed arrays handed to `toArray`. I considered keeping `MessageRecord2` as a thin alias subclass so that callers would not all have to change at once. That breaks down on the arrays. `getRecords()` and the pending push build typed arrays, so a mix of old and new names risks `ArrayStoreException` or casts that fail. The data manager's `push` signature would also have to accept both. A single clean rename is simpler and leaves exactly one name.

The important edge case is the pending-history filter. It keeps a record only when the rank is at most 1, the record is not a `MessageRecord`, and its type and kind are both not 1. That check depends on the subclass relationship, so `MessageRecord` must now extend `HistoryRecord`, and the instanceof test must still name `MessageRecord`, not the base. Getting this wrong would quietly start pushing or dropping different records. I also need to look at how the data manager persists and restores these objects. If it relies on Java serialization or looks up class names by reflection, stored data written under the old name may no longer load. That would need a compatibility mapping before the rename ships. Comments or log strings that mention the old name should be updated too.

Besides `Site`, `DeliveryTask`, `MessageSendHandler` and `MessageRecord`, the class file itself has to be renamed. `RecordList`, the data manager's `push` and `load` signatures, and any other constructors or casts probably need the same update. A full compile is the first check, because any reference I miss will fail the build.

Tests should pin down that behaviour is identical. `addRecord` followed by `getRecord` with a different letter case returns the same object, and a later put under a case-variant name replaces it. `getRecords()` returns a `HistoryRecord[]` of the right length. The pending filter still excludes `MessageRecord` instances and records whose type or kind is 1. A push-then-load round trip through the data manager returns equivalent records.